The menu-screen tests in GameJobsTest repeat the same steps over and over. Each of the statistics, options, rules and about tests opens a main-menu entry, checks the screen state, waits for loading to finish, and later taps the Back soft key and checks that the menu is showing again. These steps are copied out line by line each time. The menu-arrows test also opens the About screen and backs out of it before it does any of its own work. I want these tests shorter and easier to read, with the same checks they make today.

Four tests in GameJobsTest (i, j, k and l) start the same way. Each calls Harness.openMenuEntry with a menu index, asserts the screen state that index should lead to (12 for statistics, 3 for options, 2 for rules, 4 for about), and then waits on the canvas for loadStep to reach 0. Each ends the same way too. It taps the Back soft key at 217, 382, waits on screenState, and asserts that Harness.screenState() is 1. Only the index and the expected state differ. The tap coordinates and the return check are identical every time, so a change to where the Back key sits would have to be made in five places, counting test c.

My plan is two private static helpers next to the existing match helpers. The first takes the entry and the expected state, opens the entry, asserts the state, and waits for loadStep 0. The second taps Back and asserts state 1. I keep the assertions inside the helpers rather than returning values for the caller to check, because every call site asserts the same thing. If an assertion fails inside a helper, the stack trace still points at the calling test. I leave quitFromPauseMenu and the match code alone. They are about match states, not the menu.

Test c needs its own decision. It currently calls openMenuEntry(5), taps Back, and then waits for loadStep 0 before it walks selectedItem with the arrows. That is a detour through the About screen, apparently just to end up on a loaded main menu. I intend to drop the detour and keep only the wait for loadStep 0. This relies on the canvas already sitting on the main menu when c starts. The tests run in name order, so that depends on what a and b leave behind, and I still need to check that.

If c does not start on the menu, the arrow loop will not move selectedItem, and the test would fail in a way that makes the cause hard to see. I could use the new helpers in c instead, opening entry 5 and backing out. But that keeps the pointless detour, and it would also add a state assertion that c does not care about. The simpler form is better, as long as the starting state holds.

Edge cases are few. The helpers must keep the exact order of the old steps. The state assertion comes after openMenuEntry and before the loadStep wait, so a wrong screen fails fast instead of waiting on a load that never happens. backToMenu keeps screenState as the field it waits on, so the tap is held until the state actually changes. The in-between lines of j and k stay untouched: the sound and vibration taps and the statIndex page wrapping. The same goes for the statistics and about checks in i and l.

No production code has to change for this. The test run is the check. Tests i through l should pass exactly as before, with the same states asserted on entry and the same return to state 1. Test c should still move the highlight across the seven entries without first visiting About. If c breaks after the change, that tells me the earlier tests do not leave the menu showing. In that case I would make c set up its own starting state instead of bringing the detour back.